Our fragments recognise results from the multipicker library by hard-coded request-code numbers such as 7555, 4222 and 3111. Those numbers duplicate values the library owns. If the library's codes ever differ, picked files or images would silently never reach their pickers. The checks should follow the library's own values.

In TaskDetailFragment's onActivityResult, a file chooser result is passed to filePicker.submit only when requestCode equals the literal 7555 and resultCode is RESULT_OK. That 7555 is meant to be the code FilePicker launches with, but nothing ties the two together. The same pattern appears across many fragments: 7555 for files, 4222 for camera, 3111 for device images. Some of those fragments have comments that explain the magic number. I'd rather compare against the library's Picker.PICK_FILE, PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE constants. That keeps the check aligned with whatever code the picker actually uses. Defining our own constants would just move the duplication elsewhere.

Behaviour should stay identical, assuming the constants equal the old literals. That still needs a quick check against the library version we ship. The RESULT_OK condition and the note that filePicker must still be set stay as they are. Every affected fragment needs the import, and the comments that quote the old numbers should be updated too. A test should confirm that a Picker.PICK_FILE result with RESULT_OK reaches filePicker.submit, and that other codes do not.